The retry and menu buttons on the game-over screen look wrong. Each one shows a wrongly sized slice of the game-over button artwork instead of one whole button icon, so the two buttons look cut off or mismatched. They should show the full icons at their real size, centred as a pair under the score, and still respond where they are drawn.

Right now the constructor cuts two 150x80 regions from the `game_over_button.png` atlas, stacked one above the other at y 0 and y 80. It builds `retryButton` and `menuButton` at 150x80, and the draw pass places them at x 70 and 260 at `top + 560`. The artwork is probably two square-ish icons, each 114x115, set side by side. If so, the stacked 150x80 cuts take the wrong parts of the texture. The fix is to cut the regions at (0,0) and (114,0), each 114x115, and to size the buttons to match. Stretching the old regions into bigger buttons would not help, because the source rectangles themselves are wrong.

Positions have to change in two places that must agree: the construction call and the per-frame `setPosition` in the draw code. I'll put the buttons at x 110 and 256. That keeps the pair centred on x 240, with a 32-unit gap, the same centre as before. I'll set them at `top + 540`, because the buttons are now taller. The comment says the buttons use the same world units as touches, so the hit areas should move along with the drawn images. A test should tap inside each new rectangle and check that it triggers retry (action 10003) and menu (action 4). It should also check that a tap in the old area outside the new bounds does nothing.